The online ICS client's network timeouts are hardcoded at 10000 ms in code. We want them set per build (for example, longer for slow test servers or shorter for debugging) without editing source, so builds can be tuned from the build configuration instead.

Right now the ICSOnline constructor builds its OkHttpClient with connect, write and read timeouts all fixed at 10000 milliseconds, alongside the OnlineCookieManager cookie jar. Changing that means touching source for every variant. The version check has the same smell, comparing the server's current_version against a hardcoded 1040205, so I'm moving both onto BuildConfig: the timeout comes from a build-config field and the version comparison uses VERSION_CODE, so neither can drift from the build.

I'll keep one value, icsOnlineTimeout, for all three timeouts instead of splitting them; nothing suggests they need to differ. The field has to be declared in the Gradle build config for every build type or flavor, probably as an int or long in milliseconds, or compilation fails. A zero value would make OkHttp treat it as no timeout, so the configured values deserve a look. A test should check the built client's connect, write and read timeouts equal BuildConfig.icsOnlineTimeout.